Two bugs in the tools. First, the date conversion and date calculation pages overwrite each other's 干支 line: a shift on the calculation page replaces the pillars shown on the conversion page. Each page should keep showing the result of its own request. Second, the suspended compass gives sitting and facing the wrong way round for some headings, for example around 180°, 225° and 270°. Sitting must always be opposite facing.

DateConverFragment and DateCalculationFragment both post their 干支 request through a VM and watch the result. They probably receive a view model shared through the activity. That means whichever page answers last writes its pillars into both pages' tvGanZhi. My fix is to override createViewModel in each fragment and return ViewModelProvider(this)[VM::class.java], so each page gets its own instance. I prefer this to tagging every result with the page that asked for it, because those requests never need to be shared. I still need to check that nothing else in these fragments depends on the shared instance. The existing ToolsTest case converts 1990/05/17. I'll extend it: go to page 1, set the day to 10, wait for that page's pillars, then assert the conversion page still reads 庚午年 辛巳月 壬午日.

In SuspendedCompassActivity the azimuth bands from 158 to 292 have the pair reversed. The 23–67 band gives "西南" to "东北", and the 203–247 band repeats that same pair where it should give the opposite one. The result is that, for example, 180 reads as sitting south. I'll swap the pairs for 158–202, 203–247 and 248–292 so sitting and facing come out opposite. The compass test should loop over 225, 270 and 180 and check both tvSitting and tvPointing. After the loop it should still check the rotation of -180.